The game-facing switch-account call repeats the account center's switch steps on its own. Its handling of the cfg can drift from the account center's, for example in how a type sticks or how blank or bad JSON is treated. Switching from the game should behave exactly like switching from the account center.

Today LoginHelper.switchAccount parses cfg with its own JSONObject read of "type". It then saves the before-switch user, clears DialogStack, sets the show-login flag, and either logs out for "2" or opens the entry dialog. AccountManager already does the same work in switchAccountInternal, with parseAccountCenterParams feeding it. Per its doc, parseAccountCenterParams keeps the last type set and ignores blank params or bad JSON. The copy in LoginHelper ignores that stickiness and falls back to an empty type. The two paths disagree, and any fix has to be made twice.

I'd rather reuse the existing logic than move it into a shared helper. So I'm widening both methods from private to public. LoginHelper then calls parse and then switch on the UI thread, and its imports of UserManager, MLog, DialogStack, SwitchAccountPresenter, ShushuLogHelper and JSONObject fall away. A side effect is that a type from an earlier account-center call now carries into a later game switch with blank cfg. That matches the account-center doc, but I should update the switchAccount comment to say so. A test should cover three cases: type "2" logs out, another type opens the entry dialog, and bad JSON keeps the previous type.